The header and footer branches of the course list adapter's view-holder creation are hard to read. They use misleading locals such as `dvider`/`dvider2` and a pointless temporary holder variable. The cleanup should make them clearer without changing which layouts or holders are produced.

In `CourseListAdapter`, the view-holder factory branches on `viewType`. For `footerViewType2` it inflates `R.layout.bottom_layout` into a variable named `dvider` and wraps it in a `CourseListFooterHolder`. For `headerViewType` it inflates `R.layout.head_layout` into `dvider2` and wraps it in a `CourseListHeaderHolder`. Each branch stores the holder in a `RecyclerView.ViewHolder` local before returning it. The names suggest a divider, which is wrong, and the extra locals add nothing.

I'll rename the views to `footerView` and `headerView` and return the new holder directly. The layouts, the `parent`/`false` inflate arguments and the holder classes all stay the same. The loading branch and the content branch stay untouched. `CourseFilterListAdapter` has the same pattern with `footerViewType3`, so it gets the identical cleanup to keep the two adapters consistent. Behaviour doesn't change, so a test would only need to confirm that each view type still yields the right holder class inflated from the expected layout.